The per-cell table editor class contains explicit casts on values that its collections already return with the right element types. These casts are redundant, clutter the code and likely raise compiler or IDE warnings. Please clean them up without changing how editors are looked up or padded.

In EachRowEditor, editors and components are probably declared as lists of typed lists, ArrayList<TableCellEditor> and ArrayList<Component> per row. That would make the casts on editors.get(row), components.get(row) and editors.get(row).get(col) no-ops. The casts convert nothing at runtime and only add noise. I want to drop them and rely on the declared generic types. Before I do, I need to check the field declarations, because if either field is raw, taking out the cast would break compilation.

Behaviour stays as it is. Short rows are still padded with null up to col, and a null editor still falls back to defaultEditor. The local variables named list stay raw ArrayList. That is untidy, but typing them is a separate step, and since null is the only value added to them, leaving them raw is harmless. There is no new logic, so a successful compile, plus any existing tests that open cell editors, is enough to check the change.